When the file chooser in the embedded WebView returns a successful result that carries no file URI, the page never gets a usable answer and the chooser may not be released. A result with no URI should be reported to the WebView as "nothing chosen", just like a cancel.

In the success branch of this result callback (the class name h_2 is unclear), the code takes the WebViewHost's filePathCallback and always passes it a one-element array built from Uri.parse(data?.dataString). If the returned intent is null or has no data string, Uri.parse gets null. That probably throws, or at best produces a meaningless Uri that is handed to the page as a selected file. The existing comment already notes that the cancel branch passes null so the WebView can release its chooser. The missing-URI case needs the same treatment.

I read dataString once into a local. If it is non-null, I pass arrayOf(Uri.parse(dataString)); otherwise I pass null, matching the cancel branch. I update the comment to say this. The alternative of passing an empty array gives a different signal than cancel, so I prefer null. Multi-select results carried in clipData are still ignored, as before. Tests should cover a success result with a data string (one Uri received), a success result with a null intent, and one with an intent lacking data (null received in both), plus the unchanged cancel path.